The ice pack row in the cart summary builds on a binder base class and binder context, and it colours its price text through a small color helper. Other row binders in the app are moving to the multiple-view-types RecyclerView adapter library and to the AndroidX color lookup. This binder should move with them, so it can be hosted by the same adapter as the rest. A free or zero ice pack price should still show in the cash colour, and a positive price should still show with a plus sign in the smoke colour.

IcePackAdapter extends BaseBinder and takes a BinderContext as its first constructor argument, which it hands straight to super, then stores cartId and the ShippingToggleListener in its own fields. When binding, it checks the carrier's ice pack amount. At zero or below it shows R.string.free and sets the text colour to R.color.cash_bold. Otherwise it formats cart.ice_pack_option_amount with a leading "+" and uses R.color.smoke. Both colours come from ContextColors.getColor on the item view's context. The other binders I am migrating (FieldTypeAdapter, ReasonListAdapter, YourBoxBinder) move to the yqritc DataBinder/DataBindAdapter pair and ContextCompat, while SearchUsersAdapter keeps BaseBinderAdapter and moves to DataBindAdapter and ContextCompat. If this one stays on the old base, it cannot be added to the same adapter.

The smallest change is a straight swap. The parent becomes DataBinder, the constructor takes a DataBindAdapter and still passes it to super, and both getColor calls go through ContextCompat with the same context and resource ids. I won't touch the pricing logic. Its quirk stays as is: the free check reads the carrier amount, while the displayed price reads the cart's amount. I also won't add a local shim or keep ContextColors as a wrapper, since the sibling binders call ContextCompat directly.

I still need to check whatever constructs IcePackAdapter, probably the cart summary section. It must now pass a DataBindAdapter, and its adapter has to be the library one. The overridden methods (view holder creation, bind, item count) should probably keep signatures that match DataBinder, and I need to check that. A test should bind a zero amount and a positive amount. It should then assert the free string with cash_bold, and the "+"-prefixed formatted price with smoke.